This click listener relies on helpers with unclear names: a single-letter call on `n_2` decides whether the timeout text is empty, and the icon dialog's handler is typed as `wb.l_2`. Readers cannot tell what these do without digging elsewhere. The same checks should use the standard Kotlin library so the intent is obvious, with no change in behaviour.

When the check-source timeout is saved, the listener reads `editTimeout` and calls `n_2.K(timeoutText)`. If that holds, it shows a toast and returns, so the dialog stays open and nothing is stored. Other call sites treat that helper as a blank check, so `StringsKt.isBlank` is the direct equivalent. I prefer it to a simple length test because whitespace-only input must keep hitting the toast path and never reach `Long.parseLong`. The icon item branch stores `iconDialog.onItemSelected` in a local typed `wb.l_2` and calls `invoke(iconItem.toString())`. That is a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type.

The field declarations also need a look. `onItemSelected` has to be a `Function1` for the local to compile, and the sibling `onChanged` use in the other listener is changing the same way. Once the import of `ne.n_2` is replaced, I still need to check that nothing else in this file uses it. A test should confirm that an empty or whitespace-only timeout shows the toast and keeps the dialog open. It should also confirm that picking an icon invokes a non-null handler with the item's string, and that the dialog is dismissed whether or not a handler is set.